When an avatar animation is requested for an ImageView that already has one loading, the earlier load is not cancelled. Its callback can still fire after the newer request, so a stale GIF or an extra animation-end event reaches the caller. This is most likely with recycled views or quick repeated triggers. Starting a new avatar animation load on a view should reliably cancel whatever was previously loading for that view.

Right now the load method calls Glide.with(imageView).clear(imageView) and the comment claims this cancels any earlier load into the view. The request, though, is started with into() on an anonymous CustomTarget<Drawable>, not on the view. Clearing by view only reaches a request tied to a view target, so the earlier CustomTarget keeps running. Its onResourceReady or onLoadFailed can then invoke the old callback after the new load has started. The view has no link to the target, so I need to remember, per ImageView, the target that was last started and clear that target with Glide before starting the next one. into() returns the target it was given, so I can capture it directly.

I'll keep that mapping in the AvatarAnimHelper object as a WeakHashMap from ImageView to WeakReference of the CustomTarget. The object lives for the whole process, so a strong map would pin views and activities. The value is also weak because the target's closure captures the callback and probably the view. While a load is in flight Glide still holds the target, so the reference should stay live long enough to clear it. I'll keep the existing clear(imageView) call for any view-bound request. The map is probably touched only on the main thread, which I should confirm. A test should start two loads into the same view in quick succession and check that only the second callback fires.